On the auto-renewal screen, two paths put the renewal control into a definite "off" position even though the real renewal state has not been confirmed. One is when a reload fails right after a successful purchase. The control should show a pending state instead, so users are not told renewals are off when they may not be.

Today `AutoRenewalViewModel` emits `UpdateEvent.UpdateRenewalsState(RenewalState.Disabled)` in two places. The first is a branch that also emits an Info message built from `LocaleHolder.getRenewalsAreOffMessage()`. The second is the path where the purchase call succeeded but the follow-up reload failed. In both cases `Disabled` draws the control in the off position, which reads as a settled fact. After a successful purchase it is probably the opposite of the truth.

I'm switching both emissions to `RenewalState.Loading` rather than reusing `Hidden`. The comment says the EXPIRED branch uses `Hidden`, but hiding would remove the control entirely, and these states are unknown rather than expired. The Info message in the first branch stays as it is. Tests should assert that both paths now emit `Loading`, that the Info message still follows in the first branch, and that the EXPIRED path is unaffected. The nearby comments that describe these paths as `Disabled` still need a look.